The composable lambda classes still use short, unclear names for their function types: i50.n_2, i50.o_2 and i50.a_2. ListItemContent, ComposeContentLambda, GeoDataImportTask and StyleLambda implement or hold these types, which makes the code hard to read and keeps it out of step with standard Kotlin interop. These classes should use the standard Kotlin function interfaces for the same arity instead. Behavior must not change, and the classes must stay assignable wherever a plain Kotlin function value is expected.

ListItemContent implements i50.n_2 as its two-argument composable lambda. Its leadingIcon and trailingIcon slots are i50.o_2, three-argument slots that are called with a row scope. The same names appear throughout the related lambdas: ComposeContentLambda implements i50.o_2 and casts cached remember values to i50.a_2 and i50.k, while GeoDataImportTask and StyleLambda implement i50.n_2. These look like aliases for Function0, Function1, Function2 and Function3, matching on arity. I want to replace them with kotlin.jvm.functions directly rather than keep the wrapper names or add local aliases. Otherwise every reader has to map the short names back in their head, and anything typed against the real Kotlin interfaces cannot easily accept these objects.

Arity has to line up exactly: n_2 maps to Function2, o_2 to Function3, a_2 to Function0 and k to Function1. A mismatch would only show up as a ClassCastException at runtime, typically in the remember/h0 cache casts. In this file, only the interface, the two slot fields, the constructor parameters and the locals `leading`/`trailing` change. The composer group keys and the null checks on the slots stay the same, so a null trailingIcon still takes the branch that calls composerImpl.X(-175888124). Every caller that passes slots into the constructor also needs a look so it supplies Function3 values. A test should build a ListItemContent with and without leading and trailing slots and check that it renders the same and is accepted as a Function2.